The electronic bill fetch thread leaves callers hanging. If the server response is malformed or has no "data" array, or the thread already has a Looper, the error is only logged and the handler gets nothing, so the screen waits forever. Even a successful run never finishes, because the thread stays blocked afterwards. Every failure should reach the handler as an error, and the thread should finish after it reports.

Right now `run` calls `Looper.prepare()`, checks the network, fetches and parses the bills with Gson, posts the result, and then calls `Looper.loop()`. Nothing ever quits that looper, so the thread sits in `loop()` indefinitely after a normal run. Only the early returns avoid this. The catch block only does `printStackTrace` and `GdLog.e`. Three failures end there with no message to the handler: a second `Looper.prepare` on a thread that already has a looper, a missing `data` key, and bad JSON. The UI side then never learns the request failed.

I'll keep `prepare()` and `loop()` in place, since other code may depend on this thread having a looper. That is probably so, but it still needs a look. I'll call `Looper.myLooper().quit()` just before `loop()`, so `loop()` returns at once. Quitting drops any messages still queued on this thread's own looper. I need to confirm nothing relies on them. In the catch I'll post 405 with "vehisel网络异常" through the existing `sendMessage`. The comments describing the old silent behaviour need updating to match.

Tests should check three things. A malformed body or missing `data` makes the handler receive 405. Reusing a thread that already has a looper also yields 405. A successful fetch delivers its message and `run` then returns.